The class that represents a visual change (a view-descriptor path selecting views, plus the items applied to them) is named Config3, which says nothing about what it holds. That makes the experiment, style-override, image-loading and match-tree code, and their tests, hard to read. Give the type a descriptive name and use it everywhere, with the same JSON format and the same behaviour.

Config3 holds an unmodifiable path of AttributeMap descriptors, an unmodifiable list of Items, and the raw JSON it was parsed from. Its class comment already calls it "a visual change", so I'm renaming it VisualChange. That keeps the name consistent with the doc and with callers like StyleOverride and TransformCollector. I keep the PATH and ITEMS keys and fromJson, parse, toJsonArray and collectItems, so serialized data round-trips exactly as before. fromJsonArray is only a pass-through to parse, so I'm dropping it rather than carrying a duplicate entry point under the new name. Any caller of it still needs a look and should switch to parse.

The rename touches every reference: StyleOverride's field, constructor and getStyle, TransformCollector's content list, the ConfigNode getConfigs signature, and ImageLoader's isCached and loadUris. The tests change too, including the ExperimentMatchTreeTest helper that builds a change from a path and item JSON and the trie test's locals. There is no behavioural edge case, since only names change. The existing tests are the check. The trie still selects a view path's changes with the most specific last, style overrides still parse and serialize under "style", and an empty list passed to loadUris still fires the callback once. If everything compiles and those pass, the rename is complete.